The unzip helper in ZipUtils chains its RxJava calls through unclear short names (eq, at, o, g, Schedulers.aXh) that do not match the RxJava API used elsewhere. It should read as ordinary RxJava, still unzip on a background thread and report the result.

Right now unZipFile wraps the zip path, output path and simId in a String[] and passes it through eq and at, where the unzip runs. If unzip returns true and isDeleteZip is set, the cache zip is deleted. The chain then goes through o(Schedulers.aXh()) and g(new DisposableObserver). From how they are used, these names probably mean just, map, subscribeOn(Schedulers.io()) and subscribeWith. I will spell them out that way, the same way the ImageUtils and PayPresenterImpl chains are being rewritten, and leave the lambda body alone.

The array order stays fixed because handleResult reads it by index. There is no observeOn, so onNext and handleResult still run on the IO thread, and I keep it that way. A test should check that the unzip runs off the main thread, that onNext gets the same array back, and that the zip is deleted only when unzip succeeds and isDeleteZip is true.